The multi-purpose holder class no longer fits the types it works with. Its HTTP callbacks go through a custom continuation wrapper rather than the coroutine continuation the suspending call code actually stores. The layout-node set, pointer-change construction, lazy item lookup and glyph-load state also use types that have since been replaced. The class should work with the current flow, node, pointer, lazy-item and Compose state types. HTTP results should resume the real coroutine, and a response that arrives after cancellation should be closed so it does not leak.

Today TypedHolder is a single class that switches on `type` and casts `value` to whatever that mode needs. For HTTP it casts `value` to CallContinuation. `onFailure` wraps the exception in FailedOutcome, and `onResponse` passes the response along with CallHandlers.ON_CANCEL. Elsewhere it implements ValueFlow, DataSupplier and ValueListener. It builds PointerChange entries and takes LayoutNodeRef in the depth-sorted add and remove. `loadedState` returns ValueState, and `itemAt` casts to ItemSource. The surrounding code is moving to new types, so these casts and signatures no longer line up with what callers store in `value` or expect back.

The HTTP path matters most. The code that suspends on an HttpCall probably stores a kotlinx CancellableContinuation<HttpResponse> in `value`, so the callbacks should resume that continuation directly. `onFailure` becomes `resumeWith(Result.failure(e))`. `onResponse` uses `resume(e)` with a cancellation handler that closes the response. If the coroutine is already cancelled when the response lands, the body gets released rather than dropped. That replaces the job the ON_CANCEL handler did. I keep the fully qualified names for CancellableContinuation and kotlin.Result so they don't collide with similarly named types in this file's imports. The cast is unchecked because of erasure, which is acceptable because only the suspending call path puts a continuation here.

For the interfaces, ValueFlow becomes FlowSource. DataSupplier and ValueListener collapse into ApproachSource, since the new side expresses those roles through one interface. I need to check that every override those interfaces require still exists, and drop any that no longer belong. PointerChange becomes PointerUpdate with the same argument order: id, uptime, position, down, pressure, the two computed values, the flag, type, hover, historical, scroll delta, original position and classification. That order is worth double-checking against the new constructor.

For the depth-sorted set, `add` and `remove` now take TrackedNode. TrackedNode may not carry `isAttached()` itself, so I add a private file-level extension that treats a node as attached while its `owner` is non-null. The check and its failure messages stay unchanged. `loadedState` returns androidx.compose.runtime.State<Any?>, and the early FixedState(true) must satisfy that type. The `itemAt` cast moves to LazyItemSource, with the snapshot handling left as it is. Callers of `loadedState` and anything that builds these holders with the old types will need updating in their own files.

Tests should pin down four things:
- `onResponse` on an already cancelled continuation closes the response.
- `onResponse` on a live continuation delivers the response without closing it.
- `onFailure` surfaces the same IOException to the awaiting coroutine.
- `add` and `remove` fail with their messages for a node without an owner, and succeed once it has one.

A quick check that `loadedState` returns true immediately when the loader reports state 1 would also help.